The calendar event details fragment no longer fits the shared code it builds on. It still reads view ids from the old shared id holder, overrides the view-class hook as a getter method, reads the host view through a getter, and reaches the confirmation and message dialogs through their old factory accessors. The base fragment, the selector widget and the dialog factories have moved to property-style Kotlin APIs, and the id holder is going away. The fragment needs to build against those APIs while behaving exactly as it does now for users.

Right now this fragment finds its views through `ViewIds.*`: the visitation selector and its group, the category, the date, the description and the type colour. It supplies its view class by overriding `getViewClass()` and gets the host through `getHostView()`. It wires the RSVP selector with `setOnItemSelectedListener`. It opens dialogs with `ConfirmationDialogFragment.Factory.newInstance(...)` and `MessageDialogFragment.Factory.newInstance(...)`, and takes their tags from `Factory.getTag()`. The sibling fragments are moving the same way. They drop the `ViewIds` import, use `R.id` directly, and override `viewClass` as a property. So the base fragment probably now declares `viewClass` as an abstract property and exposes `hostView` as a property. Kotlin won't accept a `getViewClass()` override in its place.

The fix is to follow those shared APIs and leave the logic alone. I switch every lookup to `R.id.*` under the same names. I replace the override with `override val viewClass: Class<CalendarEventView> = CalendarEventView::class.java`. I call `hostView?.setModel(event)`, keeping the null-safe call so nothing happens without a host. For the selector I assign a lambda to `onItemSelectedListener`, which is probably a function-typed property now on `SelectorView`. I could keep `ViewIds` around as a thin alias layer, but the other fragments are dropping it. Referring to `R.id` directly removes a layer of indirection that added nothing.

The dialog accessors need care. The confirmation dialog's tag becomes `ConfirmationDialogFragment.FACTORY.TAG`, while the message dialog's becomes `MessageDialogFragment.FACTORY.tag`. The casing differs between the two companions. I still need to check that each factory really exposes those exact members, so I don't carry one naming over to the other by mistake. Both `newInstance` calls keep the same arguments: message, title, positive and negative for the confirmation dialog, and the error message for the message dialog.

Behaviour has to stay put in a few places. The selector listener maps 0 to Yes, 1 to No, 2 to Maybe and anything else to NotSet. `setVisitationSelection` is its exact inverse, and a null or NotSet status picks index 3. The confirmation dialog still targets this fragment with `REQUEST_GOOGLE_CALENDAR`, and only RESULT_OK adds the event. It is shown only when `fragmentManager` is non-null, and the menu item counts as handled either way. In read-only mode the selector stays unclickable, and the message dialog goes through the activity's `supportFragmentManager`, so a detached fragment does nothing on tap. Hiding the group when `visible` is false still ignores the status.

One edge case worries me. The `R.id` names must match the ids declared in `fragment_calendar_event_details`. `ViewIds` probably just aliased those resources, but I'll confirm that `visitationSelector`, `visitationSelectorGroup`, `calendarEventCategory`, `calendarEventDate`, `calendarEventDescription` and `calendarEventTypeColor` all resolve to views in that layout. Otherwise `findViewById` returns null and the non-null access crashes at runtime. Any remaining `ViewIds` users elsewhere in the module also need migrating before the holder can go.

For tests, I'd pin down the round trip between selector index and `RSVPStatus`. Setting each status and reading it back through the listener should give the same status, and NotSet/null should land on index 3. I'd also check that choosing the calendar menu item shows a confirmation dialog targeted at this fragment with `REQUEST_GOOGLE_CALENDAR` under the factory's tag. Tapping the read-only selector should show the message dialog under its tag. Finally, each setter should write to the expected view.